The locker service does more than its job: besides watching power connect and disconnect, it also posts the battery state on EventBus for the charge screen and the charging voice for as long as it runs. The main screen's charge tab should own posting the battery state, leaving the service to handle only the locker and charge-animation flow. The charge animation test should still pass with battery state coming from the main screen.

Today `LockerService` creates a `BatteryChangingReceiver` next to its `PowerReceiver`, registers it for `ACTION_BATTERY_CHANGED`, and unregisters it in its teardown path. That ties battery-state posting to the service's lifetime, not to the UI that needs it. I am taking the receiver, its field, its import and its unregister call out of the service, so the service registers only `PowerReceiver`. The charge tab on the main screen probably posts the battery state instead. I still need to confirm that every EventBus subscriber, especially the charging voice, keeps getting updates when only the main screen posts them.

The charge-animation test in `LockerServiceTest` has to reflect the new arrangement. Before it builds and starts the service, it should set up `MainActivity`, because that is now where battery state comes from. It should also assert with `shadowOf(app).getNextStartedService()` that the main screen starts the service, which pins down that wiring. While in that test, I am replacing the loop that took forty identical `charge_anim_start` screenshots with a single call, since one capture of the GIF screen is enough.